The alarm presenter reads its "alarm enabled" flag, meaning whether the siren asks for confirmation before it stops, from a separate settings-preferences class. The other device settings live in the shared config class. The flag should be stored there too, still enabled by default, so alarm behaviour has one source of truth.

Right now AlarmPresenter builds a SettingsPreferences on the "setting" file in onViewAttached. It reads isAlarmEnabled() from it once into isAlarming, and afterwards only clearAlarmSetting is meant to change what that call returns. The tokens and device model JSON already live in DebugSwitch, which wraps a SharedPreferences. So I'm moving the alarm flag into DebugSwitch as well rather than keeping a second preferences wrapper around for one boolean. I'll give DebugSwitch a KEY_ALARM_ENABLED entry with a getter that defaults to true and a setter that uses apply(). In the presenter I only swap the import, the field type and the constructor, still passing "setting".

Several things still need a look. First, whether DebugSwitch(context, "setting") opens the same file and key that SettingsPreferences used. If it doesn't, users who already cleared the alarm would see it come back as enabled. Second, what clearAlarmSetting calls on provider now. Third, whether anything else still depends on SettingsPreferences. A test should pin down that fresh storage reports true, that setAlarmEnabled(false) persists, and that the presenter reads the value at attach time.